Sign-up can crash when no country ends up selected. This happens when neither the device locale, the IP lookup nor the phone hint matches a country, so the country spinner stays empty. Submitting then fails while the request is being built. The form should instead flag the country field as a required field and refuse to submit.

Separately, the suggested password must not overwrite a password the user has already typed on first creation.

Today validateCountry only checks that the IP country has loaded. buildSignUpRequest then casts the spinner tag to a String to get the country code, and its own comment notes that a null tag fails the cast. The tag stays null when no source picked a country, so the check that is meant to guard request building lets this case through. I could make the cast nullable and pass an empty code, but that would send a bad request to the server. The better fix is to extend validateCountry so it also requires a non-null tag. When the tag is missing, I set the required-field error on authSignUpCountryTextInputLayout, reusing auth_sign_in_required_field_error_text. Both checks still run, so a missing IP shows the network message and a missing country marks the field, and the result is their conjunction. I'll update both doc comments so they state that validateCountry guarantees the tag.

The password suggestion runs whenever isFirstCreate is true and unconditionally calls setText. Anything entered before that point gets replaced. I'll add a guard so it only fills the field when the field is empty.

The tests' openSignUp should stop waiting for the generated password. It should optionally type a password as soon as the fragment's view is created, then check that the value survives. It also needs to wait on the view model's country list, IP country and validations instead of polling the spinner text. A test should also cover submitting with no country matched.